Custom events reported through this task need to keep reaching the tracker now that its record-processing side has been reorganized around a dedicated handler and a renamed payload field. If they don't, events stop being queued or uploaded. Each event record should keep the same contents as today.

Right now run() fills a TrackingSdk.Payload map with service, apiType 2, the truncated eventId, the label (truncated only when non-null), the params under "map", and occurTime as text epoch milliseconds taken when the task runs. It then sends it as message 102 to TrackingSdk.handler. The tracker now exposes the payload's entries as fields and routes records through processingHandler. ProcessingHandler turns a Config into alias/type, a Map into a JSONObject, and fills occurTime only if it is missing. So I only retarget these calls. The record contents and the run-time timestamp stay as they are. I keep setting occurTime here rather than leaning on that fallback, so the time stays explicit.

InitTask moves the same way, and other senders of 101/102 probably need the same check. One edge case: if processingHandler is still null, the message has no target and the failure disappears into the catch-all. A null label may also end up as an absent key once it becomes JSON, which still needs a look. A test should run the task and assert that one 102 record reaches the processing queue with these keys and a params object.